When a citizen sends a police report and picks an office, the app opens the notification inbox, but the report is not there. The inbox has no row for it, so there is no way to reopen its booking code or details, or to cancel it, from the inbox. The screen can also crash when no current location has been recorded yet. After a successful send, the report should appear in the inbox as a row showing its subject and code. Tapping the row should open the report's detail.

Right now, when `laporanKirimRequest.getResponse()` succeeds, `PilihPolresActivity` starts `NotificationActivity` with a bare intent. `NotificationActivity` only calls `loadFromDatabase()` in `onCreate`. Its `insertNotifDb()` writes a hard-coded "dummy" title and message, so nothing about the sent report reaches the inbox. I want the server's response to become the inbox row. I parse `responseData` as JSON and pass a "title" of "laporan terkirim". I also pass a "message" that joins subject, code, id, syarat and `kantor_id` with "-split-", the same separator the adapter already splits comment notifications on. `NotificationActivity` then inserts that row from its intent extras, but only when `savedInstanceState` is null, so a rotation does not duplicate it. The adapter recognises the title: it shows the subject and code, and on tap it opens `NotificationDetailActivity` with the five parts.

There are two edge cases. `getString` throws if a key is missing, so I still need to check that the surrounding code catches `JSONException`. A subject that contains "-split-" would also shift the fields.

Separately, `UserData.latitude` can probably be null. `UserData.latitude.equals("null")` would then throw before the fallback to `UserPref` coordinates could run. `String.valueOf` turns null into "null", so the fallback branch works. The `myLoc` built from `UserData` in `onCreate` goes too. It was stale by design and probably fails the same way. I need to look at every remaining use of `myLoc` so none reads it before it is set. A test should drive the report form through the "Kirim Laporan?" confirmation and land on `NotificationActivity` with the new row. Tapping that row should then open the detail.